The inner class that drives each round's timing is called RoundScheduler, which is a vague name. It hides the odd sheep after 5s, then stops every sheep and enables touch after 15s. A name that says it is a timer would read better. The same class in the other ConcentrationPlusGameActivity should get the same new name, so the two stay consistent.

RoundScheduler is a Runnable inner class of ConcentrationPlusGameActivity. When the scene is built, it is posted through runOnUiThread. Its run method creates a Handler, which binds to the main looper, and that Handler queues the delayed steps. According to the comment, those steps hide the odd sheep after 5s, then stop every sheep and enable touch after 15s. The object works as a timer for the round, so I am renaming it to RoundTimer. This is only a rename. I am not changing what the class does or which thread it runs on.

The other ConcentrationPlusGameActivity has a class with the same name, so I am renaming it there as well, both at the declaration and at the runOnUiThread call. The comments in both files name the class, so I will update them too. I should search the project for any other uses of RoundScheduler. A test would only need to check that the sheep still hide and stop at the same moments.